The offline chapter download path does not build, and where it does run it records the wrong thing. After a chapter downloads, its ready flag comes out inverted: a chapter whose images all saved is marked for resync, and one with image failures is marked ready. The image download step also gets the thumbnail path where it expects the article identifier, and it cannot handle a chapter with no content body. Chapters should build, pass the right arguments, and record readiness that matches whether the images actually succeeded.

In the rights-loss branch I reach the failure classifier through `OfflineFailureMapper.instance.classifyByReason`. The mapper is probably a plain object whose function is called directly, so the `instance` hop is likely what breaks the build. In the content fetch I declare `contentResult` as `Result<GetContent.Success, GetContent.FetchResult>`. The debug fault branch builds a failure from a `FetchResult` and the normal branch produces the success, so the type arguments are probably in the wrong order for how `Result` declares them. I'll write it as `Result<GetContent.FetchResult, GetContent.Success>`, but the `Result` declaration still needs a look to confirm which side is the error.

The image call passes `contentResp?.contentData`, which is nullable, and `res.articleThumbnailPath` in the slot that `downloadChapterImages` seems to use for the article identifier. I'll pass the content data defaulted to empty and `chapter.articleGuid` instead. That way a null response means "no inline images" rather than a type mismatch. The thumbnail and contents editions still fall back to 0 as before.

The comment above the status update says `allOk` is recorded so images can be resynced later. Yet I pass `!allOk` to `updateReadyStatus`, which inverts the meaning. Passing `allOk` directly matches the comment and the parameter's name. The function still returns success regardless, so image failures do not fail the chapter.

Tests should pin down that a fully successful image pass stores ready as true and a partial failure stores false. They should also check that a null content response still completes, and that the debug fault path yields a failure result.